The pharmacist chat test never checks what a user sees on opening the chat before any room exists. Only the "Chat again" action should be reachable then, and the message input should be hidden. The test should pin this down on a phone-sized screen, so a regression in the empty state is caught.

Right now `chatWithAPharmacistThenRateTheVisit` starts `PharmacistChatActivity` and immediately clicks `btn_chat_again`. It then waits for the greeting and checks the pharmacist's name. Nothing checks the state before that click. A broken empty state would go unnoticed, for example an input box that shows up early or the chat-again button hidden behind something. The test also runs under whatever default configuration is set. The layout most likely differs by screen size, so I want to fix it to the `PHONE` qualifier with `@Config`.

Before the click, I'll assert `btn_chat_again` is reachable with `assertReachable`. I'll also assert that `input_text_chat` has visibility `View.GONE`, not just invisible. That matches "no room yet: only Chat again". These checks are cheap and sit right where the state exists, so I'm not writing a separate test that would repeat the whole setup. Everything after the click stays as it is.